The product grid on the quick-pick assignment screen sometimes comes out wrong. Ticked products and the remaining products are loaded separately, and when the remaining ones arrive first, the ticked list wipes them out. The grid should always show the ticked products first, followed by all the others.

Right now I start two lookups on ControllerItem back to back: getProductsByItemsIdIn for the ids in selectedList, and getProductsByItemsIdNotIn for everything else. Each callback posts to the UI thread. The ticked results go to itemAdapter.updateList(selectedList, …), which the comment calls the replacing overload. The rest go to the single-argument updateList, which appends. The two calls run independently, so nothing fixes the order of the callbacks. If the not-in results come back first, they get appended and are then thrown away when the replacing call lands. That matches the missing products.

The smallest fix is to run the second lookup from inside the first callback, after the replacing update has run. The append then always lands on top of the ticked list. I could make the adapter merge results that arrive in any order, but that means changing the adapter. Chaining keeps the change in this one place. The cost is that the two lookups now run one after the other instead of at the same time.

I rename the inner lambda parameter to otherProductEntities because Java rejects a lambda parameter that reuses the enclosing quickPickItemEntities name, and I update the comment. I should still check that the replacing overload clears the old list, so that reopening the screen doesn't pile up entries. I should also check how the chain behaves when selectedList is empty. A test should stub the controller so the not-in callback would resolve first, then check that the grid holds both sets with the ticked items first.